On devices set to locales that use a comma as the decimal separator, the peak load line graph in the WiFi meter analytics screen formats values wrongly, and anything that parses them back as numbers can break or show bad data. Values should always format with a period, whatever the device language.

In getDataSetForPeakLoadLineGraph, a DecimalFormat with pattern "#0.00" is built using the default locale, so its symbols come from the device settings. In locales like German or French the decimal separator becomes a comma, giving output like "3,14" instead of "3.14". The loop over getPeakLoadDailyWise and the tracking of MaxValue probably pass these formatted strings through Double.parseDouble or Float.parseFloat. Those methods only accept a period, so they would throw NumberFormatException or give wrong chart values. I still need to check exactly how df's output is used further down.

The fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). This keeps the "#0.00" pattern and the rest of the method the same. I could drop the string round-trip and round numerically instead, but that touches more code. Grouping is not in the pattern, so a thousands separator is not a concern. A test should set the default locale to something like Locale.GERMANY and check that the values come out with a period and parse back without error.